In the bag item price view, the discount section always shows, even when the product has no discount. It should show only when the discount amount is greater than zero. Otherwise users see an empty or zero discount block next to the price.

The binding computes ViewModelDiscountLayoutVisibleViewGONE from viewModelDiscountPriceDoubleD0, which is the result of checking whether the unboxed productDiscountMoney is greater than 0. Both branches of the ternary currently return View.VISIBLE, so the condition does nothing and the layout is always visible. The comment above it has the same mistake. The variable name already says GONE, which points to the intended fallback. So the fix is to make the false branch View.GONE and correct the comment to match. INVISIBLE would be the other choice, but it would keep empty space, and the name signals GONE.

The result is written only when dirty bits 0x1 or 0x4 are set, according to the nearby comment. A change to field 106 alone still leaves the view as it was. I'm not changing that here. Edge cases: a null discount unboxes through safeUnbox, probably to 0, and so becomes GONE. A value of exactly 0 is also GONE because the comparison is strict. A test should bind a zero discount and a positive discount and check GONE and VISIBLE respectively.